In NewWordView's drawing code, the word text is copied into a throwaway local before it is measured and drawn. The indirection adds nothing and makes the method harder to read. It should use the field directly, with exactly the same rendering. This is part of a wider tidy-up of redundant temporaries.

In onDraw, after the square background drawable is painted, the method assigns wordText to a local wordStr. It then uses wordStr in two places. First, to clamp length to the smaller of the text length and cellRects.length. Second, to pull out each single-character substring that drawText puts in its cell, vertically centred using the text size and descent. The local is never changed, so it is only an alias for the field and a second name for the reader to track. I'll drop it and read wordText in both places. The clamp, the loop bounds and the centring arithmetic stay untouched.

One thing to keep in mind is that the local held a snapshot. Reading the field more than once could differ only if wordText were reassigned partway through a draw, which is probably not possible on the UI thread. A null wordText throws either way, so that case stays the same. Rendering a word longer, shorter or equal in length to the number of cells should look identical before and after.